The downloaded images tab does not behave as a normal fragment. Its pause and resume hooks are the methods R() and S(), and its context, permission-check, scroll and refresh calls use short names like f(), F(), i() and c() that are unclear and do not match the public androidx API. The tab should build against the standard libraries. It should save its scroll position when paused, and on resume it should reread the downloads folder, rebuild the list newest first and scroll back to the saved position. The permission check and request on code 20 should work as they do today.

Right now this fragment marks R() and S() with @Override and treats them as pause and resume. R() saves the first visible position by calling F() on the layout manager. S() detaches the adapter, clears items, calls loadFiles(), calls c() on the adapter, restores the position through i(scrollPosition) with f(scrollPosition, 0) as a fallback, and then calls super.S(). Inside loadFiles(), the context comes from f() and the permission check goes through a.h.d.a_2.a. None of these names match the public androidx Fragment, ContextCompat, LinearLayoutManager or RecyclerView.Adapter API. So the overrides and calls probably do not resolve, and the lifecycle hooks would never run even if they did.

The fix is to use the real API names everywhere and keep the behaviour the same. R() becomes onPause() and S() becomes onResume(). Each keeps its super call in the same place: first in onPause and last in onResume. F() becomes findFirstVisibleItemPosition(), i() becomes scrollToPosition(), the two-argument f() becomes scrollToPositionWithOffset(scrollPosition, 0), and c() becomes notifyDataSetChanged(). The permission checks become ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the import added. The existing comments that mention S() should say onResume() so they stay correct.

For the context I use getActivity() and not getContext() or requireActivity(). ActivityCompat.requestPermissions needs an Activity, and the other calls can take an Activity too. Using one accessor keeps every call site uniform and matches how the rest of the fragment is written. requireActivity() would throw instead of returning null. That changes the failure behaviour, which I don't want in a rename. Most of these calls sit inside the existing try/catch blocks, so I leave the error handling as it is.

I want to preserve the ordering inside onResume exactly. The adapter is set to null before items.clear(), so no bound adapter ever sees the list change under it. loadFiles() then replaces items with a fresh list and builds a new DownloadedStatusAdapter over it. notifyDataSetChanged() runs on that new adapter. The scroll restore comes after the rebuild, then super.onResume(). The permission branch also stays the same: if either permission is missing, both are requested with code 20, and the list is built from whatever filePaths already holds.

The two status fragments have the same pattern and need the same renames, or the app won't compile consistently. Those are StatusImagesFragment, which guards its layout manager with a null check, and StatusVideosFragment, which only needs either permission and never requests any. The adapters here are constructed with an Activity context, so their constructors must keep accepting a Context. ImageStatusAdapter's constructor already does that.

A test should pin down the lifecycle behaviour. Scroll the list, pause and resume the fragment, and check that the list was rebuilt from disk and the first visible position came back. With permissions denied, resuming should trigger a request for both storage permissions with code 20 and still leave an adapter attached. A newly added file should appear at the top after the next resume.